Several internal Compose text types are reached through opaque type aliases in the coroutines helper file: a2_2, ScreenState, o1_2, e2_2 and a1_2. Callers therefore cast to names that say nothing, or mislead. ScreenState, for example, is really a TextFieldScrollerPosition. This makes the scroll, key-input and layout code hard to read, and it hides which framework types are in play. I want these aliases gone, with every use site referring to the real Compose types directly. The extension accessors and their behavior should stay exactly as they are.

The helper file defines five type aliases over internal Compose foundation text types. a2_2 and ScreenState both point at TextFieldScrollerPosition, o1_2 at TextFieldKeyInput, e2_2 at TextLayoutResultProxy, and a1_2 at LegacyTextFieldState. Beside them sit the short extension accessors, such as TextFieldScrollerPosition.a and TextFieldKeyInput.a, and the offsetState accessor. Those accessors are already declared on the real types, not on the aliases. So the aliases add nothing except indirection, and ScreenState gives the wrong idea about what it holds. I'm removing all five and leaving every extension property and function untouched. That keeps the fix to naming only.

The alternative is to keep aliases but give them readable names. That still hides the framework type and creates a second name to keep in sync, so direct references are simpler. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so these internal types can be named directly, as the extensions already do. Deleting the aliases breaks each importer, so the callers have to change with it. SuspendLambdaImpl needs LegacyTextFieldState and TextLayoutResultProxy in its constructor and casts. HorizontalScrollLayoutModifier needs TextFieldScrollerPosition for its scrollerPosition. ScrollActionFunction casts to TextFieldKeyInput. LayoutPlacementFunction casts to TextLayoutResultProxy?. BoardEntryFunctions uses TextFieldScrollerPosition.g and the constructor. CredentialActionHandler replaces ScreenState with TextFieldScrollerPosition. Each of these needs the matching import, and any old app.coroutines alias import must go. Any file I haven't touched that still names these aliases will fail to compile, so I'll search the project for every one of them.

Behavior should not change, because each alias resolves to the same type. A build succeeding is the main check. A useful test is a saver round-trip: build a TextFieldScrollerPosition from a list of a float and a vertical flag via BoardEntryFunctions case 15. Then pack it via CredentialActionHandler case 9. The test should pin down that orientation and offset survive.